Two problems in the mosaic map view. When zoom is reset to 1, the visible screen rectangle ends up vertically out of step with the rest of the view. The tile refresh around the centre tile can also crash when the map source has not been set up yet. Both should work reliably.

In the refresh block that runs on the recolocador thread, the code reads mr.online right away. It assumes iniciaMosaico has already set mr, but that assumption can fail: if the thread runs first, or mr is cleared, this throws a NullPointerException. I'm adding a null check so the refresh of the four tiles around the centre is skipped when there is no map source. That is simpler than synchronising the thread start with initialisation. The refresh just won't happen on that pass.

In the zoom reset, rectPantalla and rectPantallaZoom are offset using only xCentro/yCentro and the margins. That ignores the vertical adjustments diffM and diff, which probably are applied wherever these rectangles are normally positioned. After a reset the view therefore shifts vertically. I'm subtracting diffM from the real-coordinate rectangle and diff from the zoom rectangle, and I still need to check that those are the right pairings. A test should confirm that the rectangles are the same before and after a reset at zoom 1, and that calling the refresh with a null mr does not throw.